In the video-to-audio screen, dragging the seek bar while the extracted audio is playing leaves the bar and time display frozen after release. The audio jumps to the new spot and keeps playing, but the controls stop tracking it. Once the user lets go, the display should follow playback again, without the user having to pause and resume. The shared seek listener also still carries behaviour for the player screen, which should no longer go through it.

In mode 0, `MediaSeekListener` drives `VideoToAudioActivity`'s `MediaPlayer`. On release it converts the percent progress to milliseconds with `(duration * progress) / 100` and calls `seekTo`. A failing seek is swallowed. Starting a drag stops the activity's progress poll, probably so the poll does not pull the thumb away from the user's finger. Nothing restarts the poll on release, though. So while audio is playing, the bar and label stay where the drag left them. I want to keep stopping the poll during the drag and restart it on release.

After a successful `seekTo`, I check `videoToAudioActivity.isPlaying`. If it is true, I call `playbackHandler.removeCallbacks(progressUpdater)` and then `post(progressUpdater)`. Removing first means a repeated release, or a poll that is still queued, cannot leave two loops running on the handler. If the audio is paused, nothing is posted, so a paused preview does not start polling just because the user moved the bar. Reposting the runnable also refreshes the display right away instead of waiting a full interval.

The default branch, which cast `target` to `PlayerFragment` and seeked its player, goes away. Any other mode then does nothing, so the `PlayerFragment` and `TimeFormatter` imports go too. I still need to check that no caller builds this listener with a nonzero mode and expects the player screen to keep seeking. Tests should check three things: the poll resumes after a release during playback, it stays off after a release while paused, and only one updater runs afterward.